Avatar images are loaded from server addresses that are hardcoded in the display code. In the doctor profile screen and many other screens, switching servers means hunting down and editing each literal. Avatars should be loaded from the same configured server address the app already uses for its network calls.

In the doctor profile screen, displayAvatar builds the image URL by joining a fixed cabinet host string and the relative avatar path, then passes it to ImageLoader. The same pattern repeats across profile screens, timelines, chat and doctor lists. Some use the cabinet host and others use the portal host. Nothing ties these literals to the networking layer's configuration, so the two can easily drift apart. I want the host to come from the networking code: RestClient.BASE_URL for cabinet-hosted avatars and RestClient.PORTAL_URL for portal-hosted ones. The alternative is a separate image-host setting, but that would just add a second source that could drift the same way.

The old literal ended with a slash, so I add "/" myself. That assumes the constants have no trailing slash, which I still need to check. The avatar value still has to be a relative path, and I update the comment to say it joins the server's base address. Each caller that changes needs the RestClient import. A test should check that the assembled URL equals the base constant, then exactly one slash, then the relative path.